The pointer callbacks on views and game objects are named for the wrong events. The method called onPointerDragged holds the touch-down logic, onPointerPressed holds the finger-up logic, and onPointerReleased holds the move logic. The comments inside these methods already describe what really happens, so the code contradicts itself, and anyone adding a new object is likely to override the wrong method. Each callback's name should match the event it handles across every view and game object. Gameplay, menus, key-driven "taps" and dragging should all behave exactly as they do now.

Right now the three pointer callbacks are rotated against their meaning. In ViewGameplay, onPointerDragged works out which game state a tap belongs to, calls handleStateOneTouch, handleStateTwoTap and the other state handlers, and ends by calling objectManager.pointerReleased. onPointerPressed calls objectManager.pointerPressed, which is the finger-up path. onPointerReleased handles the shower and movement logic. The objects show the same pattern. StoolObject's onPointerDragged logs "inside stool pointer presssed" and starts a drag. Its onPointerPressed clears dragging. Its onPointerReleased moves the stool. WoolBall's comment in onPointerPressed even says "The finger coming up lets the ball go."

There is no logic bug here. The labels are simply wrong. Because the mislabeling is consistent across overrides and callers, things work today. I want to keep that property and make the names honest. So I will rotate the names everywhere together rather than move bodies around: the press body becomes onPointerPressed, the release body becomes onPointerReleased, and the move body becomes onPointerDragged. I will also flip the objectManager.pointerPressed and pointerReleased calls inside them so the press path forwards a press. The other option would be to leave the bodies where they are and fix only the comments. That would leave every future override a trap, so I am not doing it.

The key handling needs care, because keys fake pointer events and pass the key code as the id. In ViewGameplay.onKeyPressed, every branch currently calls onPointerDragged, meaning the press body. Those calls become onPointerPressed. In onKeyReleased, the toggleActive branch calls onPointerReleased, which is the move body, so it becomes onPointerDragged. The 101/103 branch calls onPointerPressed, which is the release body, so it becomes onPointerReleased. The ids 101 and 103 must still reach the press handler's check on pointerId being 0, 101 or 103. enterStateFive replays a press with subState as the id when NetForPlayGround.mode is 408, and that call moves to onPointerPressed. ViewMenu sends 101/103 to the press body on both key down and key up, and that stays so. HowToPlayView's key release goes to the release body.

Every override of these callbacks has to change in the same step: ViewMenu, HowToPlayView, StoolObject, WoolBall, Player, and Stuffings1, 2 and 3. If any override is missed, that class will quietly run its press logic on move or something similar. Stuffings3 has a comment that says "releases" are ignored during a combo, and it should say "drags". Other places probably need a look as well. One is whatever translates real touch events into these calls, likely the GameView base or the platform glue. Another is GameObjectManager's pointerPressed, pointerReleased and drag forwarding. Both have to dispatch to the method whose name now matches the event, or the rotation breaks real touch input while key input still works.

Some details must survive unchanged. In ViewGameplay the press body runs the state handler before notifying objectManager, and the release body notifies objectManager before its switch. Those orders stay. Stuffings2 and Stuffings3 still freeze the touch state while Oven.grabbed. StoolObject still clamps the drop x to 28%–80% of the screen width. WoolBall still moves only in x.

A test should send a real down, move, up sequence and check the results. The stool should start dragging on down, follow x within its clamp on move, and stop on up. The wool ball should behave the same way. A Stuffings item should be placed on release, or caught through Oven.handleCatch once the oven is finished. Separate tests should check that pressing and releasing keys 101/103 in the menu still triggers the buttons, that the gameplay key path still reaches the state tap handlers with the key code as the pointer id, and that the toggleActive key release still drives movement.